Prepared statements cannot take array parameters today: calling setArray throws a not-supported error. The query timeout set on a prepared statement also never reaches the execution, so a slow call cannot be stopped after the limit. Both are needed so that collection values can be bound and long-running calls can be cut off as JDBC promises.

In BasePreparedStatement, setArray throws notSupported("setArray"). Other setters route through setParameter with a DataValue type code, so an Array should go the same way with DataValue.TYPE_ARRAY. The impl statement then encodes it, probably alongside structs, since object and collection values are now handled on both the write and read paths. When executing, I copy the parameters, fetch size and max rows onto impl before impl.execute(), but queryTimeout is left behind. The impl statement now has a public queryTimeout field that its execute reads to arm a socket timeout and send a break. So I assign impl.queryTimeout = queryTimeout next to the other settings instead of adding a setter.

Edge cases: a null Array, and a timeout of 0, which the impl treats as no limit. Tests should bind an array with setArray, insert it, and read it back equal through getArray. A separate test should show that a statement with a small query timeout on a slow call fails with the timeout error instead of waiting.